Screens that refresh each other do it with bare integer event codes such as 2046, 2059 or 2063, typed separately at every sender and every listener. Nothing ties a sent code to the code a listener checks, so one mistyped or renumbered value silently stops a screen from refreshing. The codes should live in one named place and be used everywhere by name. That way each code's meaning is readable, and senders and listeners are sure to agree. The home manager screen's behaviour must stay the same.

In the manager home fragment, event(code) switches on raw numbers. 2042 reloads the visit section through getHomePartVisit. 2063 reloads only the header through getIndexHeader. Two groups of codes call onRefresh: 2046, 2048, 2049, 2054, 2057, 2059, 2061, 2062 and 2070, 2071, 2072, 2084, 2086. Senders elsewhere, such as TaskLeaveActivity, ManageEventDetailPresenter, VillageTaskListPresenter and VillageInfoNameFragment, pass the same numbers to notifyOtherOnRefresh. The only link between the two sides is that someone typed matching digits, and comments like "their values must match the codes the listening screens check for" show how fragile that is.

I'll replace every literal with a named constant from WxAction in the constant package. Examples are VISIT_CONTENT_ADD, ASK_LEAVE_SUCCESS, MANAGE_VILLAGE_INFO_SUCCESS and MANAGE_LIKE_HOME. I'll do it in this fragment and in every other sender and listener, including HomePageFragment and ManageNoticeListActivity. An enum would be cleaner in theory, but event and notifyOtherOnRefresh take an int. Keeping int constants leaves those signatures alone. Each constant must be a compile-time static final int, or it can't be a case label. Some names have odd spellings, such as DELETE_COLIMN_SUCCESS and MANAGE_EVENT_DISRTUIBUTE_SUCCESS_HOME. I'll keep the names as they are so every file agrees. Renaming them is a separate job.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which screens refresh. Two constants sharing a value would break the switch at compile time, which at least is loud. A test should check that each constant holds its old number. It should also check that what each sender emits is what its listeners handle, for example TaskLeaveActivity's ASK_LEAVE_SUCCESS_HOME reaching this fragment and HomePageFragment. Literals left in comments still need a look.